The advertisement submission screen no longer fits the project's current APIs. The view model, repository, network helper and layout binding have renamed members. The screen still sends its form request and shows its bottom sheet through helper calls whose names say nothing about what they do. It needs to build again against those APIs and keep behaving exactly as it does now. With extras present, it loads the activity form. With no connection, it reports the no-internet action. After a submission, it shows the success sheet. Its state should stay reachable from the shared Java callback classes.

Right now `AdvertisementSubmissionActivity` wires its LiveData with inline lambdas and a `SubmissionEventHandler`. It reads `viewModel.error`, and it sets `apiRepository.activityFormData`. It calls `NetworkHelper.isNetworkAvailable` and `getHeaders`, and it writes to `binding.tvActivityName` and `tvFrequency`. The actual request goes through `p0_2.l(apiRepository, 10007, call)`. The no-network path posts with `viewModel.action.j(...)`, and the success sheet opens with `sheet.n0(supportFragmentManager, sheet.L)`. It is unclear what `p0_2`, `j`, `n0` and `L` are. The names the rest of the project now uses are `errorData`, `responseData`, `isNetworkConnected`, `getRequestHeaders`, `titleText` and `footerText`. The sibling `AdvocacyListActivity` is moving to those same names, so this file has to follow.

For the request I'll call `getActivityForm` on the `ApiService` directly and `enqueue` it with a `ServerResponseCallback` built from the repository and the same 10007 code. That matches what the advocacy list does with 10011, and it says plainly that a Retrofit call is queued with a repository-bound callback. Before enqueueing, I still point the repository's `errorData` and `responseData` at this view model's `errorData` and `activityForm`. The form and any error then land on the observers registered just above. The offline branch becomes a plain `action.value = FormAction.INTERNET_CONNECTION`. `onCreate` runs on the main thread, so a synchronous set is fine there. The sheet uses the standard `show(supportFragmentManager, sheet.tag)`.

For observers, the project funnels type-dispatched callbacks through `ResultCallback2` and `ResultHandler`. `ResultCallback2` now implements `Observer<Object>` and casts its target by a type number. So I'll observe `action` with `ResultCallback2(this, 6)` and `submission` with `ResultHandler(this, 9)`. The form LiveData and the sheet listener move to `SubmissionFormBuilder(this)`. The risk is the numbers. I need to confirm that case 6 in `ResultCallback2` really casts to this activity and calls `handleAction`, and that case 9 in `ResultHandler` calls `showSubmissionSuccess`. A wrong number gives a ClassCastException on the first emission, not a compile error. I'll keep the error observer as a lambda to `showMessage`, because it is trivial.

Those Java callbacks probably read this activity's state directly. So I'll mark `mediaPicker`, `attachmentPaths`, `requestParams`, `alreadySaved` and `unsentData` with `@JvmField`, which exposes them as plain fields rather than getter/setter pairs. `mediaPicker` is nullable, so Java callers must still handle null. Any Java code that currently calls `getAttachmentPaths()` or similar accessors has to be switched to field access; I still need to search for those.

The edge cases stay as they are. With no extras, nothing loads, `activityItem` stays uninitialised, and no request goes out. `activityItem.id`, `activity` and `frequency` still go through `!!`, so a null there throws before the loader or request. The id sent is still `params.get("id").toString()`. The layout file's ids must now be `titleText` and `footerText`. `AdvertisementRepository` must expose `errorData`, and the repository must expose `responseData`. Those belong to other files that are changing too.

A test should pin down several things. With extras and a connection, `getActivityForm` is called with the item's id and the request headers, and the callback carries code 10007. The repository's error and response LiveData must be this view model's before the call. Offline, `action` holds `INTERNET_CONNECTION` and no call is made. Emitting on `submission` shows the success sheet with a listener attached. Emitting on `action` reaches `handleAction`. It is also worth a check that a Java caller can read `attachmentPaths` and `requestParams` as fields.